On the payment option screen, the check that decides whether to scroll the content up so the selected row stays visible compares against the wrong state. The selected option can end up hidden near the bottom edge. Scrolling should follow the highlighted row so the current choice always stays on screen.

In the scroll adjustment, PaymentOptionScreen asks whether getHeight() - 30 is less than RechargeCanvas2.contentY plus a row offset of 55 per step plus this.originY. It works that offset out from RechargeCanvas2.screenIndex. That name reads like a screen or page index, not the row that has focus. So the bottom-edge test is not tied to the highlighted row. It can fail to scroll when the focused row is below the visible area, or scroll when it isn't. The row that should drive this is RechargeCanvas2.focusIndex, so I'll use it in both branches. Those are the clamp branch, where contentY is at most 18 and only scrolled is cleared, and the branch that moves contentY and titleY up by 55.

I am keeping the thresholds, the 55-pixel step and the 18 clamp as they are. I still need to check that focusIndex is kept up to date on key navigation, and that it starts at zero on this screen. I also need to check whether other screens use screenIndex for a real purpose, so it must stay. A test should move focus down past the visible rows and confirm contentY drops by 55 once per overflow. It should also confirm that with contentY at most 18, only scrolled is cleared and nothing moves.